In GameView, the pool of reusable three-int arrays goes by misleading names. The backing array is called levelGrid, though it has nothing to do with a level or a grid. Its top-of-stack index is called nrNumbers, which reads like a count. Inside allocVector and freeVector the arrays are called arrNumber and newArrNumber. Anyone reading callers of allocVector or freeVector, or the load step that builds the pool, is likely to misread what these fields hold. The names should say plainly that this is a stack of small vectors and its top index. Behaviour should stay exactly as it is.

Right now load step 8 builds levelGrid as 10 rows of new int[3] and sets nrNumbers to levelGrid.length - 1, which is 9. allocVector reads levelGrid[nrNumbers], zeroes its three slots, decrements nrNumbers and returns the array. freeVector increments nrNumbers and stores the passed array at that slot. So the structure is a LIFO free-list of three-element int vectors, and nrNumbers is the index of the top free entry, with -1 meaning empty. The names hide all of that. "levelGrid" suggests map data, and "nrNumbers" suggests a count of something.

I plan to rename levelGrid to vectorStack and nrNumbers to vectorTop. The local and parameter names in the two methods become vector. I considered something like vectorPool and vectorCount, but "count" would be wrong: the value is one less than the number of free entries. "Top" fits the decrement-after-read and increment-before-write discipline. The existing Javadoc on both fields and on allocVector already describes the stack semantics, so I only need to swap the identifiers in those comments. Their content stays. The redundant result temporary in allocVector can stay as it is, to keep this purely a rename.

The edge cases stay exactly as they are now. Allocating when vectorTop is -1 still indexes out of bounds and throws ArrayIndexOutOfBoundsException. Freeing more arrays than were taken still writes past index 9 and can throw. I am not changing either behaviour here. Pool size and initial contents also stay the same.

Both fields are public static, so I still need to search the whole project for other references to levelGrid and nrNumbers before renaming. I believe the only other code touching them is in this file, but that needs checking, along with any reflective or string-based access. No test is really needed for a rename. If there is a test, it should pin down that after load step 8 an alloc returns a zeroed length-3 array, and that alloc followed by free leaves vectorTop at 9.